The Hades ore-calling ability is enforced only on the client. The server runs the effect for any player who sends the request, whatever their parent or mana, and the mana is spent only on the client. The server should decide instead: only children of Hades with a full mana bar, or creative players, call the ores. Non-creative players should lose the whole bar.

At present the handler in PacketMineralCall takes the sender and goes straight into scanning for OreBlocks below the player. HadesAbilities on the client checks for creative or a full bar, zeroes the mana and sends the packet. The server therefore never checks the rule, and it never records the spend. I will fetch IMana and IParent from CapabilityRegistry inside the handler. It returns early unless the parent is "hades" (case-insensitive) and the player is creative or has getMana() equal to getMaxMana(). Non-creative players then have their mana set to zero. I call equalsIgnoreCase on the literal so that a null parent name simply fails the check. The capabilities come from orElse(null), so it still needs a look whether they are always attached to players.

The client must stop spending mana itself, or it would spend twice. It keeps its own check only to avoid sending pointless packets. PacketLightning gets the same treatment for Zeus. Tests should cover these cases: a non-Hades sender gets nothing; a Hades player one short of max gets nothing; a full bar calls the ores and ends at zero; a creative player keeps their mana.